The transaction filter and load tasks obtain the context for their database helper through an unclearly named fragment accessor, `p()`. The tasks should use the fragment's standard context accessor instead, so it is obvious what is passed and the code reads clearly for maintainers.

In the filter task, both the advance-filter branch (case 0) and the simple-filter branch (case 1) cast the owner to `AllTransactionFragmentNewUi`. Each then builds a fresh `MyDatabaseHelper` from `p()`, a method whose name says nothing about what it returns. It is used where a context belongs, so it probably returns the fragment's context. `TransactionsLoadTask` does the same thing in `doInBackground`. I'll switch all three call sites to `getContext()`, the fragment's standard accessor. The other option is to rename or wrap `p()`, but that keeps a private indirection alive for no gain.

One edge case matters. `getContext()` can return null when the fragment is detached, and `doInBackground` runs off the UI thread. I still need to check whether `p()` handled that case any differently. I also need to find other callers of `p()` across the project before removing it. A test should show that each filter mode still reaches the right helper query with a valid context.